The app's screens, including the house money management list, call the backend over plain HTTP, with the scheme hardcoded into each request URL. The backend is expected to be reached over HTTPS, so every such call should use the https scheme, keeping the same host, port and path.

Right now the collection plan list request in HouseMoneyManagementActivity passes a literal URL to MyHttpRequest.sendNetVoRequest that starts with the http scheme. Many other activities build their URLs the same way, each with its own hardcoded string. So the fix is per call site: switch the scheme to https and leave the host, port and path as they are. That includes the unclear doubled slash after houseKeeper, which I keep so the server-side routing doesn't change. Pulling every address into one shared base URL would be tidier, but it would touch far more code. For this change I keep the literals in place and make a purely mechanical edit.

There are a few things still to check. MyHttpRequest, and the HTTP client beneath it, probably has to complete a TLS handshake with a server addressed by IP, so the certificate handling there needs a look. Any remaining http literals elsewhere in the project also need searching out. A test should confirm that this request goes out with the https scheme, the same port and the same path, and that the success callback still calls onFinish.